The people list adapter does not build. It imports an Author class from a package the rest of the app no longer uses. It calls avatar getters and listener methods that the shared types do not provide. It also calls a Picasso method named a() that RequestCreator does not have. Tapping a person's name or picture should open their profile, the chat button should start a message, and avatars should load as cropped circles again.

At present PeopleAdapter binds each row through an Author imported from data.remote.model.user. It reads the avatar with getImageUrl() and calls sendMessage and openProfile on its listener. It styles the avatar with builder.a() before resize and transform. The app's other screens now share social.feed.data.model.Author. ContactsActivity fills that type with setId, setName and setImage, and ContactAdapter reads getImage(). So I switch the import and read the avatar with getImage(). The a() call is unclear, but it sits where the crop step belongs before resize(avatarSize, avatarSize). I replace it with centerCrop(), because Picasso's resize without a crop would distort non-square pictures. The click handlers move to the PeopleClickListener names: onProfileClick for both the name (tvComment) and the avatar, and onChatClick for the chat button.

Whoever supplies the listener, probably an activity or fragment, has to implement those two methods now. That caller still needs a look. The empty-string check keeps falling back to ic_launcher, and a null image still throws, as the comment says. I leave that behaviour alone here. A test should show that a name tap and an avatar tap both reach onProfileClick with the author's id and name, and that the chat tap reaches onChatClick. It should also show that an empty image loads the launcher drawable.